In the round-text animation, the main movement progress runs across the whole animation duration, and the final scale phase also runs across its last ninth. The two phases overlap at the end. The main movement should finish when the scale phase starts, so the end of the animation looks right.

Right now `progress` is set to (frameTime − timeDelay) / timeAnimation for as long as the elapsed time lies within [0, timeAnimation]. The second block drives `progressScale` over the window that starts at timeAnimation * 8 / 9 and lasts timeAnimation / 9. So during that final ninth, `progress` is still climbing toward 1 while the scale effect plays, and the two motions run together. The comment's example makes this concrete: at frame 850 of 900, `progress` is only 850/900 but `progressScale` is already 0.5.

I plan to rescale `progress` so it reaches 1 at the same point the scale window opens, which means dividing by timeAnimation * 8f / 9f. I will clamp it with Math.min(1f, …) so that it holds at 1 through the rest of the outer window instead of going past 1. I am keeping the outer time check as it is, because alpha and invalidate still need to run across the full duration. The example comment needs updating to match. A test should check that at frame 850 with duration 900 `progress` equals 1 and `progressScale` equals 0.5, and that at frame 400 `progress` is 0.5.